Image downloads across the app build their save path from two different helpers, `util.StorageUtils` and `util.StoragePaths`, and the method names do not even match (`getRootPath` in some places, `getRootDir` in another). Every "save image" action should resolve the storage root through one shared utility, so that all downloaded pictures land under the same `<app name>/图片/` folder. That way the location can be changed in one place later. This covers the avatar and Bing picture dialogs as well as the other download-to-list actions. User-visible behaviour should otherwise stay the same.

In this click listener there are two branches. One is for `AvatarTwoActivity$2` and the other is for `PictureBingActivity$1`. Each one dismisses the dialog and queues an Aria download through `AriaLinkDownload.load`, reading "thumb" in one case and "url" in the other. Each then sets the file path to the storage root, plus the app name, plus `/图片/Image-`, a `yyyy-MM-dd-HH-mm-ss-SSS` timestamp, and `.png`. The root currently comes from `StorageUtils.getRootPath()`. Other listeners reach the same folder in other ways. `ItemMenuClickListener` calls `StoragePaths.getRootDir()`, while `ResultActionClickListener` and `DownloadCopyClickListener` call `StoragePaths.getRootPath()`. `ActivityClickListener` uses `StorageUtils.getRootPath()`, the same as this file. So there are several entry points for what should be a single answer, and nothing in these call sites keeps them in sync.

I plan to send every one of these call sites to `FileUtils.getExternalStoragePath()` in `app.util`, next to the `BodyReader` that this file already imports. There is an alternative: pick one of the existing helpers, for example `StorageUtils`, and point the rest at it. But `util.StorageUtils` and `util.StoragePaths` overlap, and keeping either one leaves the naming muddle in place. A single utility in the `app.util` package is the cleaner target. In this file the edit is only the import plus the prefix of the two `setFilePath` expressions. The extend field, the file-name pattern, the snackbar text and the "前往" action all stay as they are.

The main edge case is the path format. The new method has to return the same kind of value the old helpers did: a root without a trailing slash, because every caller appends "/" itself. If it returned a trailing separator we would get a double slash. If it pointed somewhere other than the external storage root, images would quietly move to a new folder and the download list might lose track of them. I still need to check what `getRootPath` and `getRootDir` returned in each old helper, because they may not be identical. Once nothing references them, the old helpers can probably be removed, but I'll search the project first. Other callers not covered here may also need the same switch.

A test should pin down that a download fired from each branch gets a file path that starts with the external storage root, followed by `/<app_name>/图片/Image-` and ending in `.png`, with no doubled separator. A second check should confirm that the avatar, Bing, wallpaper, atlas and sgame flows all produce the same directory prefix.